The provider sign-in helpers (OAuth begin/complete, API-key submit) and the provider-removal code now work against ProviderAuthViewModel2, but they read and write its auth state using field names that state does not have. They need to build and behave the same. The state also needs a place for a non-error notice message.

ProviderAuthState holds the open dialog as `dialog` and the signed-out provider ids as `disconnectedIds`, plus `connectedIds` and `error`. The helpers call `it.copy(providerState = ...)`, and probably `dialogState` and `hiddenIds` too. The removal coroutine reads `hiddenIds`. None of these names exist on the data class, so the helpers fail to compile. I could rewrite every call site, but several files share these names. A thin mapping layer on the state keeps them untouched: a `hiddenIds` getter over `disconnectedIds`, and a `copy` extension overload that takes `providerState`, `dialogState` and `hiddenIds` and forwards to the member `copy`. I also add a nullable `notice` field next to `error`.

In the overload, `dialogState` defaults to `providerState`, which in turn defaults to the current dialog. So passing only `providerState` still moves the dialog, and passing `dialogState` wins when both are given. A call that uses only member parameter names, such as `notice` or `error`, picks the member `copy`. That is fine, because the member now carries `notice` as well. Tests should check three things. First, `copy(providerState = s)` sets `dialog` to s and keeps the other fields. Second, `copy(hiddenIds = x)` updates `disconnectedIds`. Third, `hiddenIds` mirrors `disconnectedIds`.